Blend modes in the rendering code are passed as bare GL integers such as 770 and 771, so a reader cannot tell which mode is set without looking the numbers up. The calls should state their blend factors by name so they are readable and easier to check. Rendering must not change.

Pseudo3DPoly.drawStrip calls setBlendFunction(770, 771) on the PolygonSpriteBatch before it builds its quad vertices. The lighting code uses the same bare numbers: 770 with 1 for additive light blending, 774 with 0 for multiplying the scene by the light buffer, and 770 with 771 again to restore normal blending. Some of those lighting calls carry comments naming the factors, but drawStrip has none. The values work, but a reader has to decode them. I'll use the libGDX GL20 constants: GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_DST_COLOR is 774, GL_ONE is 1 and GL_ZERO is 0. That makes the change behaviour-neutral, and it is the standard way to write these calls in libGDX. It is better than adding private constants or more comments.

This file needs an import of com.badlogic.gdx.graphics.GL20. The lighting file probably needs the same import, so that still needs a check. Pixel output should not change. A build plus a visual check of strips and lights should be enough, and a test could assert that the batch's blend source and destination factors still equal 770 and 771 after drawStrip.